The splash screen no longer matches the current signatures of the shared dialog and request helpers, so it fails to build. Its privacy-policy dialog and nested login-check call need updating so first-run consent and logged-out redirects keep working.

Right now SplashActivity opens PrivacyPolicyDiaPop.show with onLeftClick, onRightClick, onMidClick and onConfirmClick. The helper now uses cancelClick, yinsiClick, fuwuClick and sureClick, so those named arguments no longer resolve. I am only renaming. Cancel still finishes, the privacy and user agreement links still open WebviewActivity with type 1 and 2, and confirm still writes isFirstRun as false. The same renaming is going on elsewhere, for example request's method becoming block and showDaySelect's cb becoming sureClick.

The nested call that ends in 103,202 passes its failure handler as a trailing lambda. That handler clears the login data and opens LoginPhoneActivity. I am moving it inside the parentheses as a positional argument, matching the outer call. A trailing lambda binds to the last parameter, and the helper probably has more defaulted parameters after this one, which still needs checking. A test should confirm that cancelling finishes the activity, confirming clears the first-run flag, and the failure path goes to the phone login.